Dialogs requested as cancelable, such as the rename input dialog on the folder screens, ignore the back key, while dialogs requested as non-cancelable can be dismissed. The cancelable flag should be honoured as given, so back cancels only when asked and the cancel listener fires.

Two builders in DialogHelper, one creating a BaseV4DialogFragment and one a BaseDialogFragment, pass `isCancelable != null && !isCancelable` into newInstance. That inverts the caller's intent. true becomes false, and false becomes true. Only null stays non-cancelable.

I could flip the meaning inside newInstance instead. But the loading-dialog builder further down passes its `cancelable` straight through. So newInstance's parameter already means "cancelable", and changing it there would break that caller. The fix belongs in the two builders: `isCancelable != null && isCancelable`. A null value still yields non-cancelable. The comment on the loading builder says it differs from "the other builders". Once these two stop transforming the value, that is no longer accurate, so I narrow it to showItemsDialog. That function probably still handles the flag differently and deserves a look.

A Robolectric test should open showInputTextDialog with cancelable true, press back on the latest dialog, and assert that the cancel callback ran.